The notes callback still refers to callback and logging types under unclear short package names (tk, xk). The rest of the view-model layer now uses the standard Retrofit and Timber APIs. This class should use them too, so it compiles and stays consistent.

NotesCallback implements Callback<MaterialResponse>, but Call, Callback and Response come from a package named tk. The onFailure log goes through xk.a_2.a, whose meaning is unclear. The neighbouring callbacks are moving to retrofit2.Call, Callback and Response, with Timber.d for logging. The same services probably enqueue this callback, so its types have to match retrofit2 or it will not fit where it is passed. The fix is to point the imports at retrofit2 and send the failure message to Timber.d. The message is still built with ThrowableMessages.appendThrowable and the "onFailure: " prefix.

onFailure keeps its current behaviour. It only logs, and the view gets no notes and no error, as the comment says. The onResponse body still needs a look. If it reads fields like body or rawResponse directly, as other files did, it has to use body() and raw().code() instead. A test should check that onFailure logs the throwable message and does not touch the view.